The food-category chip containers on the edit food screen, the create food screen, the serving-count row and the food details tab are each typed as a separate custom class. These classes live in different packages and are not all the same kind of view. All that any of these screens needs is a container that wraps category chips across lines. The duplicated custom views should be retired, and every screen should use the standard flexbox container. That way chip wrapping behaves the same everywhere, and there is one less in-house view to maintain.

Right now FragmentEditFoodBinding imports FoodCategoriesLayout from a `common` package. It uses that type in three places: the public foodCategoriesLayout field, the constructor parameter, and the class literal handed to the Gson adapter lookups in its read and write paths. The read side uses field id 2414 and the write side uses 6407. The sibling bindings point at differently packaged classes. FragmentCreateFoodBinding also imports from `common`, DisplayRowCountBinding imports from `internal`, and LayoutServingCountBindingImpl uses a FoodCategoriesView. DetailsTabFragmentVM keeps its own `views.FoodCategoriesLayout` reference. The edit binding's Impl already casts bindings[30] to a `support.FoodCategoriesLayout`. So the same role is spread across several types that never quite agree.

My plan is to retype all of these as com.google.android.flexbox.FlexboxLayout. In this file that means swapping the import and then the field type, the constructor parameter type, and the class passed to gson.getAdapter and TypeAdapterResolver.getAdapter. I could instead unify on one of the existing custom classes. That would still leave an in-house view to maintain, and these containers only need wrapping behaviour, which the flexbox library already provides. The serialization structure stays as it is. The field ids, the null handling in the read branch and the `(Object) this != foodCategoriesLayout` guard in the write path are all unchanged.

The binding's declared type has to match what the layout XML inflates, or the cast in the Impl constructor fails at runtime. So the layout files need their tags switched to FlexboxLayout as well, and the flexbox dependency probably needs adding if it isn't there already. Any code that calls methods specific to the old classes through foodCategoriesLayout, DetailsTabFragmentVM included, still needs a look. A test should inflate each affected layout, confirm the binding field is a FlexboxLayout, and round-trip the binding through its Gson adapter to check that the field survives.